BitmapUtils still takes its sizes and scale types through classes with unclear names (e_2, h_2) and reads width and height from bare fields called a and b. The rest of the image-loading code, including the view targets and the display options built in AppUtils, now uses the Universal Image Loader's public API. So these helpers no longer fit their callers and are hard to read. BitmapUtils should accept and expose the library's own size and view-scale-type classes. Sampling, scaling and the max-bitmap cap must behave exactly as they do now.

Today BitmapUtils works on e_2 as a size and h_2 as a scale type. It reads width from .a and height from .b everywhere. The static initializer asks GLES10 for the max texture size, floors it at 2048 and stores a square e_2 in the public static maxBitmapSize. calculateSampleSize, calculateScaleFactor and calculateMaxSampleRatio all unpack their arguments, and that cap, through those fields. calculateScaleFactor compares the scale type against h_2.FIT_INSIDE and h_2.CROP. The names say nothing. I have to rely on the comments, such as the 2000x1000 to 500x500 example, to be sure that a is the width and b the height.

The need comes from the callers moving. ViewTarget now reports a ViewScaleType. ImageViewTarget derives its scale type with ViewScaleType.fromImageView. AppUtils builds DisplayImageOptions through the library's Builder. Code that computes sizes from those targets will hand BitmapUtils ImageSize and ViewScaleType values, and the current signatures won't accept them. The cleanest fix is to change the parameter types and the maxBitmapSize field to ImageSize and ViewScaleType. Reads would go through getWidth() and getHeight(), and comparisons would use ViewScaleType.FIT_INSIDE and ViewScaleType.CROP.

I could instead add overloads or a small adapter that converts between the two type families. That would keep two parallel vocabularies alive and invite drift. It also does nothing for readability, which is half the point. Since the callers are already on the library types, a straight swap is simpler. The arithmetic stays untouched.

The behavior has to carry over exactly. The 2048 floor and the square cap stay the same. In calculateScaleFactor a zero target side still yields an infinite or NaN scale rather than throwing, because the division is unchanged. The enum comparisons stay identity checks. One thing I need to check in the sampling branch: the comment says ordinal 0 samples until both sides fit and ordinal 1 until one side does. If that code switches on the scale type's ordinal, the library's ViewScaleType has to list FIT_INSIDE before CROP. Otherwise the two modes silently swap. I'll confirm the ordering rather than assume it.

Beyond this file, anything that reads BitmapUtils.maxBitmapSize or calls these three methods with the old types has to move too. That probably means the decoder or loader code that computes target sizes. Those call sites still need a look so nothing is left constructing e_2 or h_2. The scale type now comes from the targets as ViewScaleType, so the flow should line up once those call sites change.

Tests should pin the numbers the comments promise. For the sample size, a source 10000 wide against a 4096 cap with power-of-two scaling should give 4. calculateMaxSampleRatio on 5000x3000 with a 4096 cap should give 2, and a source within the cap should give 1. calculateScaleFactor for 2000x1000 into 500x500 with FIT_INSIDE should follow the computed 500x250 target. The same case with CROP exercises the other branch. The static initializer calls GLES10, so those tests probably need a device or an emulator with a GL context, or they must account for whatever cap the environment reports.